The hand-written LayoutBsdSimpleInfoFloatingContentBinding classes in several feature modules, delete account among them, do not line up with the standard Android view-binding setup. They import ViewBinding and ViewBindings from odd, non-AndroidX packages. They also reach layout and view IDs through per-module holder classes such as DeleteAccountResources instead of the module's generated R class. These bindings should build against the real androidx.viewbinding library and the generated resource IDs, so they compile and inflate the right layout like any other view binding.

The delete-account binding inflates layout_bsd_simple_info_floating_content with attachToParent set to false. It attaches the root by hand only when the caller asks for it. It then looks up btnBsdActionEnd and btnBsdActionStart in that order inside a labeled missingId block, breaking out with the id of the first view it cannot find. The logic is fine. The trouble is where the names come from. ViewBindings and ViewBinding are imported from bare packages, viewbindings and viewbinding. The IDs come from DeleteAccountResources.layout and DeleteAccountResources.DeleteAccountViewIds, which are unclear and probably don't match the resources the layout actually declares.

I'll point the imports at androidx.viewbinding and import the module's own com.telvirel.feature.delete.account.R. The lookups become R.layout.layout_bsd_simple_info_floating_content and R.id.btnBsdActionEnd/btnBsdActionStart. I won't keep a wrapper class that re-exports R. That would leave another name to keep in sync, and the rest of the build expects R directly.

The inflate/attach flow, the lookup order and the explicit (Button) casts stay as they are. The same mismatch appears in the login, record, masked note, identity edit and search modules, each with its own holder class, so those get the same fix. Any leftover references to the old holder classes still need checking, and the holders can probably go. A test should inflate the layout, check that both buttons bind, and check that a layout missing both buttons reports btnBsdActionEnd in the error.